The contacts screen leaks database cursors. The count queries for contacts and groups never release their results. If the fragment is destroyed while a query is still running, the late result still tries to touch the dead fragment's views and resources. Cursors should be released, and stale results should be dropped cleanly.

Today onQueryComplete returns early only for a null cursor. For tokenContactCount and tokenPgroupCount it calls getCount() to set the title text and then leaves the cursor open, so every refresh leaks one. The tokenContactList branch hands its cursor to listAdapter, which probably manages that cursor's lifetime, so I won't close it there. onDestroy unregisters the content observer, but any query already queued on queryHandler still completes later. When that happens getString is called on a detached fragment, which can throw, and the cursor is never closed.

I'll close the cursor right after reading the count in the two count branches. At the top of the callback I'll close and bail out when getActivity() is null. In onDestroy I'll cancel the three tokens on queryHandler as well, so pending work is dropped rather than only guarded. A test should check that the count cursors are closed after a callback, and that a result arriving after destroy neither crashes nor leaks.